Opening a single collection is broken. Tapping a row in the collections list throws an IllegalStateException carrying the collection's id, and tapping a collection card in the home feed does nothing. Users should be able to tap a collection anywhere it appears and land on its page: a header with title, votes, rating and action buttons over a grid of the collection's titles. From that page, comments, report, and opening a title or person should work. The collection page also needs to use the app's current navigation, fragment base and preferences, like the other screens do.

Right now neither entry point reaches the collection page. CollectionsFragment.onCollectionLoaded throws an IllegalStateException built from the collection id, and ClickHandler treats kind 0, the collection card, as an empty branch. The page itself, CollectionFragment, is written against a different set of helpers than the surrounding screens. It extends BindingFragment and navigates through findNavigator(this).e(...). It builds the grid with a setupGrid extension and opens previews with PreviewArgs. It starts cards updates with launchCardsUpdater, fills the adapter with submitItems, and reads themes with getThemeId(...) ?: 0. It compares the source against DEFAULT_SOURCE.id. Until it speaks the same language as CollectionsFragment, which already uses router() and ValueListener, there is nothing sensible to navigate to.

I'd rather port the screen onto the app's real pieces than write adapters that mimic the old ones. The class moves to BaseFragment, and createBinding returns CollectionBinding directly. setupViews becomes the onViewInflated override. Navigation goes through router().navigateTo. To keep the body readable and the diff to call sites small, I import PostFragmentFactory as CommentsArgs, AuthDialogFragment as ReportDialog, ValueListener as Destination, and launchIn as launchInScope. The existing construction expressions then stay as they are.

flowPreferences is a lateinit with nothing filling it. I'll set it in onAttach from generatedComponent() cast to FragmentComponentImpl, reading appComponent.appPreferences.get(). That way it is ready before any view work. The cards-count hookup becomes bindCardsCount on the grid's layout manager. Grid setup goes through RecyclerUtils.setupGrid(recyclerView, size, gridController). The adapter is built with CollectionItemAdapter(this, null, null), and the loading placeholder uses setItems. Theme lookup uses getThemeRes, which should already give a usable resource, so the ?: 0 fallback goes. The default-source checks in showReportDialog and onGetLayoutInflater compare against defaultSource.apiSlug.

A few spots need care. bindVoteData now takes collection.vote!!. A collection that arrives without vote data would throw there, so I should check whether the API ever omits it. Events are cast to the client model's Toast to read its message, which assumes nothing else is emitted on that flow. The media preview key becomes "preview_" plus media.timestamp. Media and person screens go through CaseDispatcher with kinds 16 and 19. GridSpanController now takes a BaseFragment and guards on hasBinding, so span lookups after the view is gone fall back to 1 instead of crashing.

The callers need to change too. CollectionsFragment.onCollectionLoaded should navigate to a ValueListener keyed "collection_" plus the id, carrying CollectionLinkParams(id, description, null). ClickHandler's kind 0 should build the same key and params from the card's CollectionItem and route through the MediaListFragment's router(). That keeps both entry points consistent.

A test should drive the real path. Bind and click the first row of the collections list on a tab's router, then assert that the last command is a Forward to a FragmentScreen with key "collection_2". Next, create that fragment through the tab's fragment factory, add it, and wait for collectionState. It should have the expected name and a single block whose media slugs match the fixture. The votes view should show "3", and the favorite button's text should equal the collection's rating. That pins the navigation key, the injection in onAttach, and the vote binding all at once.